Leaving the rubric list misbehaves. Back, the Отмена command on the loading screen, a load error and the "Ничего не найдено" warning all return to the screen the manager currently holds but leave it on the stack. The stack keeps growing, and repeated Back presses land on the same screen. Cancelling a rubric load does not react at all. Every exit should return exactly one level up and keep the stack balanced.

In RubricList the BACK handler, the cancel handler, onError and the zero-results branch all call ScreenManager.getInstance().peekScreen(). That picks the previous screen without removing it, so the stack entry stays behind. ObjectInfoScreen and AddressListScreen already use popScreen on their exits, and the stack only works as a stack if every push is matched by a pop. So I switch all four RubricList exits to popScreen and fix SearchForm's Back the same way. The cancel branch also tests for Command.STOP. The progress form's command is Отмена, and I expect it is of type CANCEL, so that branch probably never runs. I change it to Command.CANCEL here, in ObjectInfoScreen and in AddressListScreen. The existing null check on request stays.

Popping everywhere is only correct if pushes are exact. SearchMenuScreen pushes itself even when only an alert appears. MainMenu pushes for "Выход", and showHelp and showAbout push a second time. I have to tidy these so each push matches a real transition, or a pop could land wrong or hit an empty stack.

Tests should check that stack depth returns to its starting value after Back, after cancel, after an error and after an empty result. They should also check that cancel calls request.cancel() when a request exists, and that repeated Back walks up one level at a time.